On the group-leader identity application screen, two things go wrong. When the submit request fails, for example because the network is down, the progress dialog stays on screen forever and the user gets no message. Also, if the user picks a photo (front ID, back ID or business licence) and then quickly picks a different one, the compression of the first picture can finish late and overwrite the newer choice, so the wrong image gets uploaded. Failed submissions should close the dialog and tell the user to check the network and retry. Each photo slot should always hold the image the user picked last.

The submit callback dismisses mProgressDialog only on the success path. It has no onError override, so any failure leaves the modal dialog up and the user stuck. I'll override onError(Call, Response, Exception) in that callback. It calls super first so the base class behaviour is kept, then dismisses the dialog and shows a short Toast: "申请失败，请检查网络后重试". I'm not adding a retry here, since the user can just tap submit again.

The three compression helpers, YaSuoFile1, YaSuoFile2 and YaSuoLicense, each hand the current field (file1, file2 or fileLicense_) to Luban. The async onSuccess then writes the result back into that field with no check. If the user replaces the photo while an earlier compression is still running, whichever callback finishes last wins. That can be the stale one. One fix is to keep a handle on each Luban job and cancel it, but the chained Luban.get API doesn't obviously offer that. A simpler guard works: capture the field's value in a final local before starting, and in onSuccess assign only if the field still refers to that same File object. I compare with reference equality, because each new pick should produce a new File instance. That is probably true, but I need to check how the pick handlers build these files. If a pick reused the same instance, the check would fail to spot the change. The existing comments say errors are ignored and the original stays, so onError needs no change. A stale error already leaves the field alone.

A test should cover three cases. First, a submit failure dismisses the dialog and shows the toast. Second, with two picks made in quick succession, the field ends up holding the compressed second image even when the first compression finishes last. Third, a single pick still gets replaced by its compressed version.